Photos picked from the gallery can't be Base64-encoded for upload. The picker hands back a content: URI instead of a file path, and ImageSaver.encode fails on it. Encoding should work for gallery picks as well as for real file paths, so users can submit images they choose from the album.

Today encode opens the path with a FileInputStream, copies it into a ByteArrayOutputStream and Base64-encodes the bytes with NO_WRAP. That works for camera captures saved to a real file. A gallery pick gives a content: URI string, though, and FileInputStream can't open that. It throws, and encode probably falls into its catch and returns nothing useful. The fix is to check whether the string starts with "content:". If it does, I open it through the ContentResolver via Uri.parse. If not, I keep the FileInputStream path. Typing the variable as InputStream lets copy take either one.

encode is static and has no Context, so I use the application context from MyApplication.getAppContext(). That accessor still needs a look to confirm it exists and is set before any call. The other choice is adding a Context parameter, but that would touch every caller. openInputStream can also return null, which is worth guarding. A test should encode both a file path and a content URI and get matching output for the same image.